The Upgrades tab of the book set screen no longer lines up with the shared book set item layout and the full-screen message composable. Its call passes arguments under names those composables don't use, including one bare positional value, and the "tab shown" notice to the view model is keyed by the wrong identifier. The Upgrades tab should build, render its volumes, upsells and empty-state message as before, and report that it was seen using the book set's product id, the same id the rest of the library uses for that set.

BookSetUpgradesView hands a long list of named arguments to the book set item layout: the set, its volumes data, view mode, grid flag, the open item, and a batch of callbacks that all point at libraryViewModel. The names it uses, such as isGridView, currentlyOpenItem, onFavoriteItem, onItemClicked, getItemDescription and onGetUpsellContentClick, are not the layout's parameter names. The Cloud tab's call uses yet another set of names, like toggleFavorite and onBuyClicked. So the two callers have drifted apart, and neither matches the layout's signature. I'm aligning this file with the layout's names: isGrid, isSelected, onToggleFavorite, onOpenLibraryItem, onOpenLastOpenedAndCurrentlyReading, onPlayAudio, onLibraryItemClicked, onLastOpenedAndCurrentlyReadingClicked, onDownloadLibraryItem, onCancelDownloadLibraryItem, onOffloadLibraryItem, getLibraryItemDescription, getLibraryItemCompletionProgress and onProductClicked. The Cloud call gets the same names.

Only the argument names change. Every view-model reference stays exactly where it is. The old onPlayItemInEngine slot becomes onOpenLastOpenedAndCurrentlyReading and still gets onOpenLibraryItemInEngine. onPlayItemInBackground becomes onPlayAudio and still gets onPlayAudioInBackground. The store-page lambda body stays the same under onProductClicked. I'm not changing any behaviour here.

The trailing arguments need the most care. There's a bare positional 0 sitting after named arguments. That only compiles when it happens to fit its slot, so it breaks whenever the signature shifts. I'm naming it colorIndex = 0. The others get the layout's names but keep their values: allowDownloads = false becomes showOverflow = false, isRecyclerComposable = true becomes isEnabled = true, the empty upsell-screen lambda becomes onUpgradesButtonPressed, and scrollState goes in as scrollStateModel. I could have dropped the named style and passed everything by position, but with this many lambdas of similar shapes, names are the only guard against swapping two callbacks silently.

In the DisposableEffect, onDispose tells the view model the Upgrades tab was shown, passing bookSetVolumesData.bookSetId. The Cloud tab opens store pages with bookSet.productId, so the library probably keys book sets by product id. I'm switching this to bookSetVolumesData.productId so the "seen" state lands on the same key the badge or list logic reads. That logic still needs a look to confirm it expects the product id. The effect keeps Unit as its key, so it still fires once when the branch leaves composition.

The empty state, shown when not loading and nothing is visible, calls LibrarySimpleFillScreenWithMessageTextAndSubtext with messageText and subTextString. Those become message and subtext, with the same two string resources.

This file just has to compile against the current signatures, so most of the checking is the build. Beyond that, a UI test should confirm the Upgrades tab still lists volumes and upsells, and that the hidden-resources message and subtext appear when everything is hidden. A view-model test should check that leaving the tab calls onBookSetUpgradesTabShown with the set's product id, not some other id. Because colorIndex and the boolean flags are now named, I'll compare them against the layout's defaults to make sure false and true go to the intended parameters.